Each reward row on the rewards screen should tell the user which tasks earn it: spin and scratch for one reward type, with a quiz added for another, plus an "Invite N Friend" task when the reward has a refer count. The current tests never check which task sections a row shows, so a row could show the wrong tasks, or hide the invite task, without any test failing.

The rewards tests open the screen for a category, check how many entries `rewardList` holds, and click a row to test the redeem dialog: its title, the empty-detail toast and so on. None of them looks at what a row shows before it is clicked. Yet the row layout has task sections (`lytScratch`, `lytQuiz`, `lytInvite`) and a `referCount` label, and which of these are visible should follow from the reward's type and refer count. I want tests that hold that mapping in place. I will read the rows from `rewards.binding.recyclerView` rather than call the adapter directly, so the checks cover the real inflated and bound views.

For the single type-2 reward, the quiz section should be visible. In the category "1" list, I check the second row: a type-1 reward with a refer count. Its scratch section should be visible, its quiz section gone, and its `referCount` label should read exactly "Invite 2 Friend". The first row has no refer count, so its `lytInvite` should be gone; that covers the hide case and not just the show case. Reading the label needs a `TextView` import. I still need to confirm that the served fixtures give category "1" a second row of type 1 with a refer count of 2. The row binding probably needs a look too, to be sure it sets the visibility both ways, because recycled views can otherwise keep a stale state.